Background work across the app is queued through AsyncTaskUtils.exe with bare numbers like 1 and 2 as the first argument. Nobody can tell from a call site whether a task belongs on the local-I/O executor or the network one, so tasks are easy to misroute. Call sites should state their intended executor by name.

In this fragment, onCreateView starts LoadBoardsTask with AsyncTaskUtils.exe(1, ...). It reads boards from local storage. loadBoards fetches the board list from the server through BbsApiManager.getBoardList() and uses AsyncTaskUtils.exe(2, ...). The numbers only mean anything if you read AsyncTaskUtils, and the same literals are scattered through other fragments, activities and the pull-to-refresh list view. I'll give them names in BbsApp: ASYNC_EXECUTOR_LEVEL_LOCAL_IO for 1 and ASYNC_EXECUTOR_LEVEL_NETWORK for 2. BbsApp probably has to declare these if it doesn't already, and each call site imports BbsApp. I'm putting them on the application class rather than in AsyncTaskUtils because that's the shared place the other call sites will point to.

The values must stay exactly 1 and 2 so routing doesn't change. The local task stays on the local level and the network request stays on the network level. This fragment keeps its existing behaviour, where loadBoards runs from onCreateView and again after the local load. A check should confirm that each constant equals its old literal and that no exe call still passes a bare number. The image-type literal 2 passed to AttachmentUtil in the publish activity is a different meaning and gets its own constant.